ScrimInsetsRelativeLayout reads its scrim drawable from the shared ScrimInsetsFrameLayout styleable by a hardcoded position. If attributes in that styleable are added or reordered, the wrong drawable (or none) could be used. The scrim should always come from the intended scrimInsetForeground attribute.

In readAttributes, I obtain the ScrimInsetsFrameLayout styleable so that all three scrim layouts share one attribute. I then fetch the drawable with getDrawable(0). That only works while scrimInsetForeground happens to sit first in the generated index array. The styleable is shared, so anyone adding another attribute to it could shift the ordering without noticing. This layout would then silently pick up whatever attribute landed at index 0. The comment even says "index 0", which records the assumption instead of the intent.

The fix is to use the generated constant R.styleable.ScrimInsetsFrameLayout_scrimInsetForeground. That ties the lookup to the attribute's name rather than its position. I also want the comment to name the attribute. The null check on the TypedArray, the recycle call and setWillNotDraw(true) stay as they are. The other two scrim layouts probably index the same styleable, so they are worth a look for the same hardcoded 0. A test should inflate this layout with scrimInsetForeground set and check that scrimDrawable is that drawable.